The text design options panel does not build against the photo editor SDK the app ships with. It imports menu items from a bare `menu` package and uses an adapter and layer, settings and history calls under short, unclear names. None of these line up with the SDK's public API. Its layout and history overrides also do not match what the base tool panel declares. The panel should compile against the real SDK types and keep its current behaviour, so that text design editing works again alongside the neighbouring text panels.

Today the panel imports `MenuItem`, `ShadowOption`, `SwitchOption` and `ToggleOption` from a top-level `menu` package. Its list adapter is typed as `q_2` and is filled through `g(...)`, with the click listener set through `c`. It reads the selected layer through `layerListSettings.r`, the inverted state through `F0()`, the shadow colour through `C0()`, the undo and redo state through `I(1)` and `J(1)`, the top-layer check through `O(...)`, and it deactivates the layer through `P(false, true)`. It fetches its state models with a reified `stateHandler.get<...>()`, and it overrides `layoutResource` and `historySettings` as Kotlin properties. Nothing the panel relies on resolves against the SDK, so the problem is the names it calls, not the logic.

The neighbouring text panels are moving the same way. `TextOptionToolPanel` imports its items from `ly.img.android.pesdk.ui.panels.item` and uses `EntityAdapter`, and it overrides `getLayoutResource()` and `getHistorySettings()` returning `Array<Class<out Settings<*>>>`. `UiConfigTextDesign` now builds its quick options as a `DataSourceArrayList<MenuItem>`. So I match those. The item imports move to `ly.img.android.pesdk.ui.panels.item`, and the adapter becomes `EntityAdapter` with `setItems` and `clickCallback`. Each refresh goes through `invalidateItem`. State models are fetched with `getStateModel(X::class.java)`. The two property overrides become functions, which means I also need the `Settings` import. I could keep the Kotlin property-override form, but the base panel is a Java class with getters, and the sibling panel already shows the function form compiles.

Each call maps to the SDK member I take to be its counterpart. `r` becomes `selectedLayer`, `P` becomes `setActive`, `O` becomes `isTopLayer`, and `C0()` becomes the `color` property. `I` and `J` become `canRedo` and `canUndo`. The existing comment already ties type 4 to `I(1)` and type 3 to `J(1)`, so type 4 follows `canRedo` and type 3 follows `canUndo`. I keep the expression shape exactly, since `&&` binds tighter than `||`, and I update the comment to the new names. I am fairly sure, though not certain, that `F0()` is the inverted flag, so I use `isTextDesignInverted` there and should confirm it against the toggle's `R.id.toggleInverted` id. On the items, `ToggleOption` exposes `isOn`, while the switch and undo/redo entries use `active` instead of `checked`.

The null paths have to keep behaving as they do now. When the selected layer is not a text design layer, `textDesignSettings` is null and the toggle falls back to false. `refresh()` only updates when the cast succeeds. `onBeforeDetach` only deactivates a matching layer. `shadowOption` is null on the first attach, and the shadow update skips in that case. For the bring-to-front switch, `selectedLayer` may be null, so I need to check that `isTopLayer` accepts a nullable layer. I leave `uiStateMenu`, which goes through `stateHandler[UiStateMenu::class]`, as it is, but I should confirm that the indexed access still resolves, because the sibling panel uses `getStateModel` for the same model.

Other files have to move with this one. `UiConfigTextDesign` has to expose `optionList` and `quickOptionList` with types this panel accepts. `QuickOptionClickListener` has to work as an `EntityAdapter` click callback. The other panels that used `q_2` and `layerListSettings.r` also need the same renames, and the text tool panel is already getting them.

A test should pin down behaviour rather than names. Selecting a text design layer should set the inverted toggle to that layer's inverted state, and with no text design layer selected it should stay off. With redo available, the redo entry should be active; with undo available, the undo entry should be active; other entries should stay inactive. The bring-to-front switch should be active exactly when the selected layer is not the top layer. The shadow option should take the layer's colour after a refresh, and detaching should deactivate the selected text design layer.